Several activities, including the ask-question page, each carry their own copy of the same onActivityResult override. It forwards results from the pay sheet or pickers to the hosted fragments. New pages can easily forget it, and then a paid or picked result never reaches the page. Every activity on the shared base should get this forwarding by default.

Right now AskQuestionActivity overrides onActivityResult, calls super, and loops over getSupportFragmentManager().getFragments() to pass the result to each fragment. The reason is that the pay sheet is started for the activity, while AskQuestionFragment is the one waiting for the result. FastTestActivity, ChangePhoneActivity, BindPhoneActivity and ChatActivity carry the same loop. The phone login activities do too, but they also call ActivityResultHandler. Keeping one copy per activity is the cause of the risk: any activity that lacks the copy silently drops results.

I'm moving the loop into BaseLingJiActivity.onActivityResult and deleting the copies. AskQuestionActivity then loses its override and the now-unused Intent and Fragment imports. I'm not fixing each fragment to launch through itself, because the result-handling code already expects activity-level delivery. The login activities keep their override, call super, and keep ActivityResultHandler, so they must drop their own loop or fragments would get every result twice. I should also check that no other subclass still forwards results itself, for the same reason. A test should pin down that paying on a teacher's service card reaches the page: it shows 支付成功, the consult room opens, and the order appears in 我的订单.